Throughout the app's activities, the code still wraps each `findViewById` result in an explicit `(TextView)` or `(ImageView)` cast. The API's generic return type makes these casts redundant, and they clutter every screen and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour must not change.

In `Stadium.onCreate`, the code loads arial.ttf into a single `Typeface`. It then looks up `tvcapacity`, `tvpitch` and `tvtraining`, casting each result to `TextView` before calling `setTypeface`. Since `findViewById` became generic, the assignment target's type is inferred, so the casts only add noise. The same pattern repeats in the other activities: the text labels in `Defense`, `Offside`, `Specialists`, `Referee`, `FirstActivity`, `BestActivity` and `SpecialActivity`, and the `ImageView` lookups in `CounterActivity`, `Middle`, `Goals` and `SpecialShowActivity`. I will remove the casts everywhere in one pass so the style stays consistent.

This relies on the project compiling against a support library or SDK level where `findViewById` is generic. I will confirm that before touching anything. Removing the casts keeps the same runtime check, because the implicit cast still fails if a view id resolves to the wrong type. The font loading and the arial.ttf asset dependency stay as they are. Existing behaviour is enough to verify the change: each screen should still open and apply its typeface or images.